In PersonalInfoActivity, a few local variables have names that say nothing about what they hold. In the non-hobby branch of the request-params builder, the tag array and the split ids are called array2 and tagArrays2. In onOptionsSelect, the picked location string is called tx. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

When isHobby is false, the params builder takes baseUserInfo.getTagsId(), splits it on commas, and adds each id to a new JsonArray if the first element is non-empty. It then puts that array under "tags". The names array2 and tagArrays2 only say "second something" next to the outer array. They hide that these are the user's saved tag ids, as opposed to the hobby tags. I am renaming them userInfoTags and userInfoTagIds. In onOptionsSelect, tx holds the city name joined with the area picker text, which is then set on tv_user_info_location. Calling it location matches the existing comment.

This is a pure rename of locals, so nothing outside these methods is affected. The unbraced if followed by the for loop keeps its structure, and the empty-first-element guard stays untouched. I am not restructuring the shared logic between the two branches. A rename should stay a rename, and merging the branches risks changing what goes into "tags". A quick check that the tags payload and the location text come out the same for the hobby and non-hobby cases is enough.